The home screen observer still writes its saved values (the local track count, salary, satorvalue, gtsport) through the game fragment's old `prefs` field. The fragment's preferences are now reached as `preferences`. The observer needs to use that name so it compiles and keeps persisting these values.

HomeUpdateObserver gets an editor from `game.prefs.edit()` in two places. One is when the local track count arrives, stored under "contatracks_local". The other is when the salary, satorvalue and gtsport values are saved. The game fragment's fields are being renamed. Home2GameClickListener already reads `game.preferences`, `game.token` and `game.username` and navigates through `game.navController`. So the old `prefs` reference probably no longer resolves, and this observer has to follow the new name.

I only swap the field name. The keys, the value types and the `apply()` calls stay exactly as they are. I'm not adding a compatibility alias on the fragment, because that would keep two names for the same SharedPreferences. The existing null-unboxing risk on the Integer cast is outside this work. Other users of `game.prefs` in files I haven't touched still need a check.

A test should confirm the four keys still land in the fragment's preferences with the same values. One detail to pin down is that "satorvalue" is `distanceKm` truncated to an int.